Every call to the app's ShowMessage dialog helper passes a bare 1 or 2 to choose between a single OK button and a two-button yes/no dialog. Callers can't tell what these numbers mean. I want the button style to read clearly at each call site so new dialogs are harder to get wrong.

In HistoryInformation.showDeleteMessage, the dialog asking whether to delete the selected search passes 2 as the button-type argument to EzNaviApplication.ShowMessage. The listener then acts only when `which` is DialogInterface.BUTTON_POSITIVE. The same bare numbers appear throughout History, Route, Settings, Map, Functions, FavoriteInformation and other screens. From the call sites, 2 goes with yes/no questions and 1 with plain notices, and only the surrounding message names and listeners make that clear. I'll use named constants on EzNaviApplication, MB_YESNO and MB_OK, and give them the same values the literals have today so behaviour doesn't change.

An enum would be stricter, but it would change the ShowMessage signature and every overload at once. Int constants keep that signature unchanged. I have to replace every caller in one pass, and I should check whether any call site uses a value other than 1 or 2. A test should confirm that MB_OK and MB_YESNO still produce one-button and two-button dialogs, and that the delete here still runs only on the positive button.